The bio screen destination is still written against the old destination contract. It uses the name()/route() functions and a Content(scope) parameter, and it passes vm/onBack to SelfIntroductionScreen. The other destinations are moving to the newer Compose Destinations style, and this one needs to match so it keeps compiling and routing as "bio_screen".

BioScreen is an argument-free destination. Its name() and route() both return "bio_screen". Content receives a DestinationScope<Unit> as a parameter, pulls EditResumeViewModel through scope.buildDependencies().require, and hands vm and scope.destinationsNavigator to SelfIntroductionScreen. The Destination interface is changing, as the sibling destinations BirthdayScreen and ContactScreen show. Those now override baseRoute and route as properties, and Content becomes an extension on DestinationScope. Left as is, BioScreen probably stops compiling.

I'll follow the same pattern rather than invent a variant. Both properties become "bio_screen", and Content runs as a receiver function so it can call buildDependencies() and navigator directly. SelfIntroductionScreen's parameters appear to be renamed to viewModel and navigator, so the call site switches to match. That signature still needs a check. There are no arguments, so no argsFrom or invoke logic is involved. A test should confirm that the route stays "bio_screen" and that a missing EditResumeViewModel dependency still makes require throw.